The bookmarks bottom sheet dialog spells out two framework classes by their full package names inline: the material BottomSheetDialog cast in onCreateDialog and the RecyclerView ItemTouchHelper that wires row gestures. That makes the code noisy and inconsistent with the rest of the file, which imports its types normally. This is part of a wider readability cleanup across the app. The wanted result is cleaner, conventionally written code with no change in behaviour.

Right now onCreateDialog casts the result of super.onCreateDialog to a fully qualified com.google.android.material.bottomsheet.BottomSheetDialog. The cast runs across three lines, and then it reads the behavior to open the sheet expanded. Further down, the touch helper is built with new androidx.recyclerview.widget.ItemTouchHelper(callback) and attached to the bookmarks RecyclerView. Neither name clashes with anything already imported. The file already imports BottomSheetBehavior and BottomSheetDialogFragment from the same material package, and LinearLayoutManager and RecyclerView from the same androidx package. So nothing forces the long forms, and plain imports are the natural fix. I could also drop the cast and keep the plain Dialog type, but getBehavior needs the BottomSheetDialog type, so the cast stays and only gets shorter.

The work is two imports, androidx.recyclerview.widget.ItemTouchHelper and com.google.android.material.bottomsheet.BottomSheetDialog, plus short names at the two use sites. The cast then fits on one line. Runtime behaviour does not change, because the cast target, the behavior setup and the callback attachment all stay the same. I should check that no other class named BottomSheetDialog or ItemTouchHelper is imported or declared in the file, so the short names resolve unambiguously. No new test is needed beyond the build compiling. A quick manual check that the sheet still opens expanded and that swiping rows still works would confirm nothing moved.